The points page's startup popup (the first entry of the response's indexTanchu list) is routed to the home classify dialog. It should open the spread (promotion) dialog instead, now that the module's dialogs are being reorganised. The points text must also always yield a non-null string. Missing or blank points should still read "--", so the page keeps compiling and behaving as before.

In PointsDataLoader the success path posts pointsText as "--" when resultEntity?.jifen is null or blank, otherwise as resultEntity?.jifen. That second branch is still typed nullable even though the check already excludes null. With pointsText probably becoming a non-null String holder, I'll add orEmpty(). This only satisfies the type and does not change any visible value. The popup block takes indexTanchu only when non-empty and needs model.context. It calls showHomeClassifyDialog on list[0] when that entry is non-null. The widget package is being reshaped elsewhere, with renames like showResultDialog to showOrderFindDialog and showVipDialog to showJoinVipDialog. So I'll point this call and its import at showSpreadDialog, which probably takes the same context and entity.

I keep the guards unchanged: nothing shows when the list is empty, the context is missing, or the first item is null. Later items are still ignored. I still need to check that showSpreadDialog's signature accepts the indexTanchu element type. A test should pin down "--" for blank jifen, the raw value otherwise, and that only the first entry opens the spread dialog when a context exists.